The exam record list labels each row's subject from its own pair of config arrays, separate from the subject list the result and chart screens use. The labels can drift apart. Record rows should show the same subject names those screens show.

Right now the adapter loops over `AppConfig.scoreLabels`. It sets `holder.tablesView` to the first label whose `scoreValues` entry equals `item.getId()`, then breaks. The result page and chart page are moving to `AppConfig.subjectNames` and `subjectIds`. Leaving this adapter on its own arrays would keep a second copy of the subject list to maintain. So I point the loop at `subjectNames` and compare against `subjectIds`, keeping the same first-match-and-break shape rather than rewriting it.

The bound is now `subjectNames.length`. This relies on `subjectIds` being at least as long, or the index goes out of range. The comment above the loop still names the old arrays and needs updating to the new pair. If no id matches, the loop sets nothing and `tablesView` keeps whatever text it had. A test should check that each known subject id shows its name, and what happens with an id that matches none.